Tapping a film on the home feed, such as "The Silent Harbor", does not bring up its detail screen. Users need that screen to show the film's title, its year and its rating, along with the server list, in place of the feed. Browsing stops at the feed until this works.

Right now the start flow with login_check set to false lands on the home feed. The existing test confirms the feed shows the section headers "Featured", "New releases", "Series" and "Top rated", film titles such as "The Silent Harbor" and "Harbor Lights", and the Persian bottom navigation labels. A tap on a film card should lead to a detail screen, and that has to be wired in the feed's click handling and in whatever screen or fragment shows the detail along with its servers. The data for that screen probably comes from the same source that feeds the feed.

The new test drives AppDriver the same way the existing one does. It waits for the feed, clicks "The Silent Harbor", waits again and collects the visible texts. It should require the title, some text ending in "2019" and the rating "7.8". It must also check that "Featured" is gone, so the test proves the detail screen actually replaced the feed and didn't just appear as an overlay on top of it. Checking with endsWith lets the year be shown with a prefix or after other details.